The main screen's model returns the logged-in user's info as a raw, untyped Observable. The presenter has to cast it and suppress unchecked warnings. The user-info call should carry its real result type so callers get compile-time checking and need no cast.

Today MainContract.Model declares getUserInfo() as a raw Observable. Its own doc comment warns that callers must cast the emitted items. MainModel implements it by delegating to UserApi's getUserInfo(). MainPresenter.loadData() then casts the result to Observable<ResultData<UserEntity>> under @SuppressWarnings("unchecked"). A wrong cast there would only fail at runtime. The class comment in MainModel is also off: it says all three calls go through WelcomeApi, but the user call goes through UserApi.

I'll give getUserInfo() the concrete type Observable<ResultData<UserEntity>> in both the contract and MainModel, importing UserEntity in the model, and correct the class comment. I still need to check that UserApi.getUserInfo() returns that type, or this won't compile cleanly. In the presenter I can then drop the cast, the suppression and the UserEntity import. No behaviour changes. A test only has to confirm that loadData() still passes result.getData() to updateData() when the user is logged in.